The video format screen's binding exposes its views under single-letter fields (a through v), so the tests that drive the screen read as screen.mDataBinding.q, .r, .h and so on. Nobody can tell from a test line which button is clicked or which text is checked without cross-referencing a comment listing the letters. We want the binding fields named after the view ids they hold, such as the start button, the seek bar and the player, and the format-conversion tests updated to use those names. Test behaviour must stay exactly the same; only readability should improve.

The format-conversion test drives the video format screen entirely through its data binding. Today every access is a letter. q holds the start-format text and t the right-hand time label. h is the seek bar and v the player. b is the play button, l and m are the avi and mkv format buttons, r is the start button. d, c, e and g are the file-name, resolution, bit-rate and quality rows, and j, i, p and u are the texts shown for them. Checking that "Please select a resolution" comes from the right row means keeping the binding's doc comment open beside the test. That comment maps letters to roles by range ("c-g", "i-u"), so even that cross-reference is loose.

The fix belongs in the binding itself, not in local aliases inside the test. I am renaming ActivityVideoFormatBinding's fields and constructor parameters to the view ids: ivVideoFormatBack, ivVideoPlay, llFbl, llFileName, llMl, llPlayFormatBottom, llZl, sbVideo, tvFbl, tvFileName, the tvFormat* buttons, tvMl, tvStartFormat, tvVideoFormatStart, tvVideoSbLeft/Right, tvZl and videoView. The constructor order does not change, because the Impl passes views positionally. A rename that reorders parameters would quietly bind the wrong view to a field while still compiling wherever the types match, as they do across the long run of TextViews. So I am keeping the one-to-one positional correspondence: a→ivVideoFormatBack through v→videoView. The doc comment then only needs to say the fields follow the Impl's constructor order.

The same cleanup applies to the rotate and shoot bindings, and their tests move to cameraView, ivVideoShootStart, llContainer and similar. The rotate binding already carries per-field id comments that become redundant. Beyond the binding files, VideoFormatActivity and any other code reading mDataBinding.<letter> probably have to change in step. I still need to check every reference to these fields across the project, since a missed one fails to compile rather than misbehaving.

In this test I am replacing each letter with its named counterpart and nothing else. The assertions stay as they are: "Format: mp4", "00:05", playing after the seek and stopped after the play click, the ".avi" dialog text, "holiday" after the rename, and the toast order of format, then name, then resolution. The rows and opens arrays must keep their pairing, so tvFbl goes with llFbl, tvMl with llMl and tvZl with llZl. Those arrays are indexed alongside the confirm ids ivDialogFblConfirm, ivDialogMlConfirm and ivDialogZlConfirm.

The test needs no new assertions. Its job is to confirm the rename is behaviour-neutral, and it is only a real check if each name lands on the view its letter held. If a swap between, say, tvFormatAvi and tvFormatMkv slipped in, the dialog format and toast assertions are the kind of check that would catch it.